Several screens each carry an identical inline Cast state listener that posts the introductory overlay over the Cast menu item once a device is found. Any fix to that logic has to be repeated in every screen, so the behaviour should live in one shared place while each screen behaves exactly as before.

In StreamingetailsActivity the castStateListener is an anonymous CastStateListener. When the state is not 1 (NO_DEVICES_AVAILABLE) and castAnchor is visible, it posts a TaskRunnable for the activity onto a main-looper Handler. BaseActivity, SerieDetailsActivity, MovieDetailsActivity and MovieNotificationLaunchActivity carry the same block, differing only in the outer-class reference. I want one CastOverlayListener class in the shared package that takes the anchor and the overlay runnable, and each screen builds one of these. The anchor has to be a Supplier<MenuItem> and not the MenuItem itself. The field initializer runs before the menu is inflated, so castAnchor is probably still null at that point, and the listener must read it at the moment the state changes. I pass the TaskRunnable already built with this. That keeps the screen-specific task outside the shared class.

For this activity, the Handler and Looper imports go away once the anonymous class is gone. I have to check that nothing else in the file still uses them. The listener keeps the same null risk as before if the state changes before castAnchor is set. A test should pin down three things. No post happens for state 1 or when the anchor is hidden. Exactly one post of the given runnable happens for any other state while the anchor is visible. The anchor is read on each call and not captured once.